In Act_WebView, the code that opens WeChat builds its launcher intent in a local named `action`. The name reads like an action string rather than an Intent, which makes the block harder to follow. The wanted outcome is clearer naming with identical launch behaviour, matching the same WeChat-launch code in Act_Main.

The current block asks the PackageManager for the launch intent of "com.tencent.mm" and, if one exists, builds a second Intent. That Intent uses ACTION_MAIN with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, takes its component from the first intent, and is passed to startActivity. It is all wrapped in a catch that prints the stack trace. Nothing is broken. The problem is readability: a variable called `action` sits next to Intent.ACTION_MAIN and addCategory calls and reads like a string. Act_Main has the same block with an equally vague `intent2`, so I'm renaming both to `launcherIntent` to keep the copies consistent.

This is only a rename. It has to cover every use inside the if-block. I'm not merging the two copies into a shared helper, because that would be a wider change than this cleanup needs. The behaviour, including the null check on the launch intent and the exception handling, stays exactly the same. There is nothing new for a test to pin down beyond the code still compiling and WeChat still opening the same way.